CodeCaptureAction, the coroutine body that stores an automatically found affiliate code, still refers to coroutine and runtime helpers through the stock Kotlin package names. Those are not the classes this project builds against, so the file does not line up with the runtime support the rest of the module uses. UserCaptureAction, AttributionReassert and PendingPlanSaver are being brought into line at the same time. This class should resolve against the same types. Its behaviour must stay exactly as it is: a code is dropped when the attribution state is terminal, every failure is logged and swallowed, and Unit is always returned.

Today CodeCaptureAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes and returns kotlin.coroutines.Continuation, casts to kotlinx.coroutines.CoroutineScope, and uses kotlin.Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics. The body reads the AttributionState from AffiliatePrefs. If the state is terminal, it builds a "state is terminal — ignoring captured code … (layer=…)" message and returns Unit. Otherwise it calls AffiliateCapture.saveCapture. Any Throwable is caught, a "capture failed for layer=…" message is built, and Unit is returned.

The need is consistency with the runtime support the project actually uses. Its coroutine base class, continuation, function interface, scope, Unit and intrinsics live under aj, bi, fi, hi, pi, qi and coroutines, and the result check goes through o4_2. The sibling actions in the affiliate package are moving to exactly this set. So I keep this file to the same imports, for example aj.CoroutineScope, bi.Unit, fi.Continuation, hi.SuspendLambda, pi.Function2 and qi.Intrinsics. That way the package stays uniform and every action extends the same base type.

I could keep fully qualified names and only swap the package prefixes. Imports are cleaner, though, and they match what UserCaptureAction and AttributionReassert now do, so I use short names throughout. I also drop the kotlin.ResultKt import entirely.

The member names are terse and their meaning is not self-evident. Unit.a stands where Unit.INSTANCE stood, and o4_2.x(obj) takes the place of throwOnFailure. Intrinsics.e(context) takes the place of checkNotNull, and Intrinsics.h takes the place of checkNotNullParameter. The other files use the same pairings, which is what I rely on. The one trap is argument order: Intrinsics.h takes the "msg" name first and the message second, the reverse of the old call. Swapping them would silently pass the text as the parameter name.

Control flow must not move. The terminal check still returns before saveCapture, and the catch still covers everything from the null check onward. The invoke method still creates a fresh instance, runs invokeSuspend directly and returns Unit. The unused coroutineSingletons local stays as it is.

A test should pin down four things:
- With a terminal state, the stored state and code are unchanged, and the call returns Unit.
- With a non-terminal state, the code and layer reach saveCapture.
- A null context, or a prefs failure, lands in the catch path and still returns Unit without throwing.
- invoke returns the same Unit instance that invokeSuspend uses.